The audio cache service still accepts binding and hands clients a binder that holds a reference back to the service. Nothing should depend on binding to it any more. It should work purely as a started service, and the tests should stop relying on a binder.

Today AudioCacheServiceTest has bindReturnsServiceBinder. It calls service.onBind with a plain Intent, casts the result to ServiceBinder, and asserts with assertSame that binder.serviceReference.get() is the service itself. That test pins the binding behaviour in place. Once onBind stops returning a ServiceBinder, the test fails, so the test has to go. Handing out a live reference to the service is also what I want to end.

I am removing the test outright rather than rewriting it to expect a null binder. The point is that binding is no longer part of the service's contract, and a test asserting null would keep that surface alive for no reason. assertSame was only used there, so its import goes too. The other tests, such as the per-track file path checks around createPath, stay as they are. Any callers that bind to this service, and possibly ServiceBinder itself if nothing else uses it, still need a look in the rest of the project.